The button cell editor cannot be used: loading the class fails during static initialisation because its packed message data is empty. The class should load normally, with its two message strings coming out as empty text rather than null, so tables using it keep working.

The static block decodes `messages` from `data` in segments of `segmentLength` (9), looping with `while (true)`. `data` is now the empty string, so the first `data.substring(offset, offset+segmentLength)` call throws. That throw happens inside a static initializer, so the class fails to initialise and every later use of it fails too.

The simplest fix is to make the loop condition `!data.isEmpty()` so the body never runs on empty input. I am not using the sibling form `if (data.isEmpty()) { messages = decoded; } else`, because here the assignment probably sits after the loop, so guarding the loop keeps that single assignment; I should confirm this. Filling `decoded` with `""` means callers get empty labels instead of nulls. Several dialogs and panels have the same pattern and need the same treatment. A test should load the class with empty data and check that `messages` has length 2 and contains only non-null empty strings.